In the child-account screen, the names around the "unbind child" action are misleading. The variable holding the gendered pronoun is called as if it were the dialog title. The method that removes the link to a child is named as if it re-binds the user. Rename both so the code says what it does. Behaviour must not change.

When the unbind_association view is tapped, the handler picks 他, 她 or ta from the child's gender. It stores the result in a local called confirm_title, although the real dialog text is built separately in title. That local is only the pronoun spliced into the message, so I'll rename it pronoun. The confirm button then calls reBindingUser with the child's user id. Its doc comment, 解除与孩子的关联, says it releases the association. The name suggests the opposite, which is risky for anyone reading the confirm callback. I'm renaming it releaseBinding to match what it does. This fits the broader naming cleanup where placeholder parameter names like value1/value2 and quality become loginName, clientType and userTypeId.

This is a pure rename, so the message text, the gender mapping and the callback all stay the same. The callback still reads mChildList.get(position) again at press time. I'm not touching that lookup. The method is private, so callers probably live only in this class, but I'll search the project for reBindingUser to be sure. There is nothing new to test. The existing unbind flow should still show the same message and call the same endpoint.